The wallet screen and the other order, wallet, pet and store-settings screens each hardcode full server addresses for their API calls. The same endpoint is repeated in several places, and some screens point at a different host from others. Moving the backend, or fixing one address, means hunting through many activities. Every request should instead take its address from one shared place.

Right now WalletActivity builds three requests with literal URLs. initYuE posts user_id to the walletmoney endpoint for the withdrawable balance. The bill preview posts user_id and state "1" to indentbill. The card list posts to cashlst. The same cashlst address is repeated in ViewAccountActivity and WithdrawalsActivity, and indentbill is repeated in BillActivity. Some screens, such as BasicInformationActivity and PetPairActivity, use a different host from the wallet and order screens. That mismatch is probably a leftover that nobody noticed because the strings are scattered.

I'll route every call through named constants on the shared Concat config class and import it wherever needed. The names group endpoints by feature: DIANPUGUANLI_WALLET_KETIXIANYUE, DIANPUGUANLI_WALLET_ZHANGDAN, DIANPUGUANLI_WALLET_BANKCARD_LIST, and similar ones for orders, the pet screens and basic info. I'm not building per-screen base URLs or a request wrapper. OkHttp3Utils.doPost already takes a plain string, so passing a constant changes nothing else, and the request parameters and callbacks stay untouched.

The real risk is the host. Each constant's value in Concat needs checking so that the endpoints currently on the differing host still reach a working server. A quick check should confirm that every constant resolves to the intended path: balance, bill and card list still load, and a withdrawal still posts.